The user search and the default-user list return the same kind of reply: a list of users with age, avatar, constellation, gender, level, nickname and uid. Yet the app reads them into different bean types depending on which call was made, and even the same default-user path is read two ways. The search results adapter therefore only works with one of them. Both calls should yield the same user type, so any screen can show either result.

Right now `SearchUserApi` exposes three calls. `searchUser` (/v1/blog/searchUser) and `getDefaultUser` (/v1/user/default/user) are typed as `Observable<SearchUserBean>`. `getDefaultUserDefault` hits the very same default-user path but is typed as `SearchUserDefaultBean`. The class comment admits that the only difference between the two default-user interfaces is the bean the reply is read into. `SearchUserAdapter` is built on `SearchUserBean.SearchEntity`, so a list from `getDefaultUserDefault` can't go into it without copying fields across.

I'm standardising on `SearchUserDefaultBean`, which describes the reply of both paths: a `list` of `SearchEntity` with string fields. I'll retype `SearchByNameApi.searchUser`, `DefaultUserApi.getDefaultUser` and the two static wrappers to it, drop the `SearchUserBean` import, and rewrite the comment on `DefaultUserDefaultApi`. I could instead have pointed `getDefaultUserDefault` at `SearchUserBean`, but the bean that documents both endpoints is the better anchor. I'm keeping both default-user interfaces for now, even though they become identical, so existing callers don't have to change method names. Merging them can come later.

Every subscriber to `searchUser` or `getDefaultUser` probably still names `SearchUserBean` in its observer or in how it reads the list, and needs a look. `SearchUserAdapter` moves to `SearchUserDefaultBean.SearchEntity`; it still skips null entries. A null or missing `list` in the reply is something callers have to guard against themselves. A test should parse a sample reply for each path into `SearchUserDefaultBean` and check that every entity field comes through. It should also check that the resulting entities bind in the adapter.